The document scan does not find Word files saved as .docx. It picks up .doc, .xls, .xlsx, .ppt and .pptx, but .docx files never appear in the results. They are common, so they should show up and be restorable like the other document types.

In RestoredData, DOCUMENT_EXTENSIONS lists .pdf, .doc, .xls, .xlsx, .ppt, .pptx, .html, .js and .txt. The newer Office formats for spreadsheets and slides are already there, but the Word one is not, so a .docx file fails the match and the document scan drops it. I'll add ".docx" next to ".doc" in this array. Other code probably reads the same array when scanning and restoring documents, but I still need to check that there is no second copy of the list somewhere else. Matching is probably done by the file name's ending. If so, ".doc" never matched ".docx", so adding the entry won't count any file twice.

For tests, the document scan should list a .docx file along with the other nine extensions, giving a header count of "Documents (10)". A different extension, such as .rtf, should still be left out. The restore test for documents should include a .docx file and check that it keeps its name when restored.